In the self-reel likes flow, once the action button is updated after a tap, a prompt or settings sheet pops up again. Users get a duplicate or unexpected sheet. The update should only refresh the button, with no extra sheet shown.

In this switch case, the code calls SelfReelLikesSheets.updateButton with the sheet's buttonConfig (or null when sheetData is missing) and actionButton. It then runs a second branch. That branch calls showUpsellPrompt when upsellPrompt is non-null and AnalyticsFieldsHelper.isFeatureEnabled(userSession) is true, and calls showSettingsSheet otherwise. The comment says this copies the prompt-or-settings rule at the top of onHide. So whenever this case runs, a sheet is shown, even though this path only needs to refresh the button. That is probably where the duplicate sheet comes from.

The simplest fix is to drop that branch and leave only the updateButton call before the break. I'm not moving the rule into a shared helper, because the aim is for no sheet to open here at all. The onHide path still needs checking to confirm it alone decides when a sheet appears. A test should drive this case and check that the button is updated while neither showUpsellPrompt nor showSettingsSheet is called. It should cover both a null and a non-null upsellPrompt.